The USB camera test for job J5 is not a real test yet. Its header promises that a camera in PC-webcam mode is refused, but nothing checks that. The import path leaves debug prints, fixed sleeps and extra screenshots behind, picks two arbitrary checkboxes, and only counts content-resolver inserts. It never confirms that the chosen photos actually reach the phone's collection intact. I want the test to prove the whole flow end to end: the card listed by date, one day's photos chosen, and their exact bytes saved. I also want it to prove that a webcam-mode camera is refused with its message and gets no connect card.

Right now `usbImportFromTheConnectTab` starts the app with `Host.prepare(grantAll = false)` and `run.firstLaunch()`, then attaches an XC-10. After that it sleeps 1.5 s and saves screenshots "a" and "b" before waiting for the connect card. Once the import screen opens, it waits until the texts contain "20240503" and "20240501", presses the first two checkboxes it finds, and waits until `shadowOf(contentResolver).insertStatements` holds at least two entries. The `waitUntil` helper builds a long failure message from `UsbRepository` and `CameraCardRepository` state and dumps semantics trees. That is why the test keeps `tabsRef` and `impRef` around. All of this is debugging scaffolding. None of it is an assertion.

The weak points are real ones. Two dates on screen don't show that the right photos are grouped under them. `take(2)` picks whichever boxes come first, so it is unclear which photos get imported. An insert count says nothing about whether the bytes arrived. I'll wait on `ImportImageRepository.getInstance().importImageDataList` instead, mapping each day to its handle count and comparing against `countsByDate()` of the card I built. For the choice, I'll find the "20240501" date node and press only the checkbox nodes whose top is below its bottom. The comment expects that day to be listed last, so its two photos are the boxes under it.

To check what was saved, the resolver shadow isn't enough, because it records inserts but keeps no content. I'll register `PhoneCollection` as the provider for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then I can query the images URI for `_ID` and `DISPLAY_NAME`, wait for exactly two rows, and assert that the names equal that day's photo names. I'll also compare each file's bytes with what `openInputStream` returns for its id. If a third row appears before the wait sees two, the wait never completes and the test fails after the 20 s limit rather than passing, which is what I want.

The second test attaches the camera with USB class EF/02/01, which is how it presents itself as a webcam. It waits for "_A10_09AB_001" and then asserts that "camera_control_usb_connect" is absent. The main screen's modals are classic views, not Compose, so `run.texts` probably won't see that message. A small `viewTexts` walk over the decor view, counting only shown `TextView`s, covers it. Both tests share the same start-up, so a `start()` helper runs prepare, `firstLaunch` and then `Host.storage()`.

With two tests, singletons such as `ImportImageRepository` and the USB repositories would probably carry state from one test into the other. That is why I'm switching to `NewProcessRunner`, which gives each test its own process. I'm also naming each `AppRun` after `TestName.methodName` so the saved output doesn't collide. Resetting every singleton by hand would be fragile, and I'd likely miss one.

There is one app-side fix too. In `ImportImageViewModel.getQueue`, the ordering result is cast `as QueueInfo`, so a null result throws on the camera-reading thread, presumably when the thumbnail queue is empty. It should return `QueueInfo?`. The callers still need a look to make sure they handle null. Once that's done, the import test should pin down the listing by date, the choice of exactly the two photos from 2024-05-01, and byte-identical copies of them. The refusal test should pin down the message and the missing card.